The contact-method bind screen (email or phone, with a verification code) no longer lines up with its view contract. The contract says the server message in the code-sent and bind callbacks may be absent, but the screen treats it as always present. It must build against the contract as it now stands. When a send or bind fails and no server text comes back, it should show the default error toast for the network error, not fail.

Right now `ContactMethodBind` overrides `onVCodeGet` and `onBind` with `msg: String` and a non-null `err`. `ContactMethodBindContract.View` declares `msg: String?` and, until now, a nullable `err`. I am tightening the contract so `err` is a non-null `NetHandle.NetReturn.Error` and `msg` stays `String?`. The overrides then have to take `msg: String?` or they will not override anything. I keep `msg` nullable here. The email and phone login contracts move to a non-null `msg`, but the bind contract does not. The presenter can probably hand over no message at all, so the view has to cope with that. Both callbacks share one pattern: on failure, an empty message means the default toast built from `err`, and otherwise the server text is shown. Swapping `isEmpty()` for `isNullOrEmpty()` treats null the same as empty. Its Kotlin contract also smart-casts `msg` to non-null in the final branch, so `ToastController.showMessage` still gets a `String`.

The `uiCacheKey` assignment in the init block also needs to become a `setUiCacheKey("ContactBind")` call. That is probably because of how `RelativeLayoutB` now exposes the key, which still needs a look. Tests should cover a failed send or bind with a null message, which must show the `err` toast. They should also check that a non-empty message is shown as given, that a successful send starts the countdown, and that a successful bind calls `onBackPressed(true)`.